The in-call widgets (the answer slider and hardware keys, the call controls bar, the dialpad) tell their listener what the user did by sending bare numbers such as 2, 3, 4 and 25. The listener interface's comment even warns that those values must never change. Readers cannot tell what an action means, and any renumbering silently breaks calls. The widgets should state their actions by name.

In InCallAnswerControls, onLeftRightChoice sends 2 for choice 0 (accept) and 3 for choice 1 (refuse). The key handler in locker mode sends 2 for keyCode 5 and 4 for keyCode 6. The only thing tying these numbers to meaning is the log text and a javadoc that says "trigger 2" and "trigger 3". OnCallActionTrigger probably already has named constants for these actions, since InCallActivity compares against names like TRANSFER_CALL_ACTION. So the fix is to refer to TAKE_CALL_ACTION, DONT_TAKE_CALL_ACTION and REJECT_CALL_ACTION instead of the literals. The javadoc should name the actions too. I'll check that those constants hold 2, 3 and 4, so behavior does not change.

Keycode 6 sends reject (4), not don't-take (3), while slider choice 1 sends 3. That asymmetry stays exactly as it is. I'm only renaming. The same cleanup goes to InCallDilpad, InCallControls and the ZRTP_TRUST comparison in InCallActivity. Then the interface comment can drop its warning about fixed values.

Defining local constants in each widget would just copy the problem, which is why I use the interface's names. A test should check that choice 0 and 1 and keys 5 and 6 dispatch the named actions in locker mode only, that other ids and keys are ignored, and that stopAnim runs only after a dispatch.